In VideoCollectionView, the two scroll helpers hold the adapter position they compute from the item index in a local called `i`. Inside a loop that also uses `j`, this makes the scroll logic hard to follow. The variable should have a name that says what it holds, with no change to scrolling behaviour, so future fixes to the offset logic are less error-prone.

Both methods guard against a null `mLinearLayoutManager` or adapter. Each then adds one to `index`, probably to skip a header row at position zero, and stores the result in `i`. The first method compares that value with `findFirstVisibleItemPosition()`. If they are equal, it takes the first view's top. Otherwise it loops `j` from the first visible position up to, but not including, `i`, adding row heights. If any row in that span is not laid out, it falls back to `scrollToPositionWithOffset(i, dip2pix(scrollOffsetDp))` and returns. The second method looks up the view at `i` and returns early if either it or `headerView` is null. With `i` and `j` side by side, it is easy to mix up the loop counter and the target.

I am renaming `i` to `targetPosition` in both methods rather than pulling out a shared helper. The two methods use the value differently, and this cleanup should not alter control flow. Every use has to change: the comparison, the loop bound, the fallback scroll call and the `findViewByPosition` lookup. Other files are getting similar parameter renames. Behaviour stays the same, including the strict `<` bound and the early returns. Existing scroll behaviour, such as the fallback path when a row is missing, just needs to stay passing.